Every call to showWithItems() on the action sheet dialog should leave exactly one row per stored item, with nothing left over from earlier calls. Today this relies on a separate record of the rows made on the previous call. That record is extra state that can drift from what the layout actually holds, so it should go.

Right now addItemViews() appends a TextView to contentLayout for each item and also records it in the itemViews list. On the next call, showWithItems() walks that list, removes each recorded view from contentLayout, and clears the list before rebuilding. The list only mirrors what the layout already holds. If anything puts a view into contentLayout without going through that list, it survives the reset and shows up as a duplicate or stale row.

I'd rather have contentLayout be the single source of truth. I'll clear it with removeAllViews() and then rebuild, which lets me delete the itemViews field and the add call inside the loop. The catch is that removeAllViews() also drops any non-item children, such as a title or divider. I still need to check that contentLayout holds only item rows. A test should call showWithItems() twice and assert that the child count equals the number of items both times.